On the home screen, the hot and teach video grids share Bilibili paging state. Once any response reports its last page, every later load or pull-to-refresh on either grid silently does nothing. Loading should keep working after the last page by starting again from page 1.

Right now getBilibiliData returns early whenever biliCurrPage equals biliNumPages. Both counters are fields shared by the hot and teach grids, and nothing here resets them. So once one response reports its final page, neither grid ever sends another request. Refreshes look dead, and the teach grid can be blocked by paging that happened on the hot grid. Resetting the counters in each refresh handler is an option, but that leaves plain scroll loads stuck. I would rather make the guard itself wrap: when the counters are equal, set biliCurrPage back to 0 and go ahead with the request. The page asked for is derived from biliCurrPage, so it probably becomes page 1 again. I also need to update the field's doc comment and the comment on the guard.

One thing still needs checking: whether loadCount and the page computation behave correctly right after the wrap. Another file resets biliNumPages to 10 on its own refresh, which is consistent with this approach. A test should hit the last page, then trigger another load and assert that a request for page 1 goes out instead of nothing.